The photo editor screen no longer compiles or behaves correctly. It imports image-loader classes from packages that do not exist in the project, and it uses listener callback names that the loader does not call. It also reads item fields that the shared item model no longer has. On top of that, after a pending save, asking for the next image shows the previous one instead. Opening an image that has no stored transform matrix is not handled either. The editor should load, display and page through images like the other screens being moved to the same library.

The editor imports FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, FailReason, FixedSizeBitmapCache and ImageLoadingListener from short package names like imageloader, filename and loadlistener. The other screens being brought over, such as VideoMakerActivity, VideoCardAdapter and DisplayAlbumActivity, all move to the com.nostra13.universalimageloader packages. So I'll point this file at the same classes: Md5FileNameGenerator for disk-cache naming, the core ImageLoader, ImageLoaderConfiguration and DisplayImageOptions, FailReason from core.assist, and ImageLoadingListener from core.listener.

The configuration in initImageLoader chains memoryCache(new FixedSizeBitmapCache(400)) onto the DisplayImageOptions builder. That doesn't line up with the options builder the other screens use. VideoMakerActivity builds the same options with displayer(new FadeInBitmapDisplayer(400)). I'll match it exactly so every screen sets up the shared singleton the same way. Whichever screen calls init first decides the config, so it matters that they agree.

The anonymous listener in loadImage overrides loadingStarted, loadingComplete, loadingFailed and loadingCancelled. The real interface methods are onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. With @Override on each one, the old names don't compile. Renaming them keeps the same bodies. Completion passes the bitmap to displayImage, and failure or cancel passes null, which makes displayImage decode the file itself. The item model also changes. The other screens now read visible and label where they used to read isLocal or isFile and path. So loadCurrentImage, displayImage, showPreviousImage and showNextImage switch isFile to visible and path to label. The meaning stays the same: if visible is true, the image is a local file and gets a "file://" prefix. I should still check the item class to confirm those fields mean what this code assumes.

There are two real logic faults. First, after the save step the code tests pendingAction != 1 before calling showPreviousImage, and only then tests pendingAction == 2. That means a value of 2 always lands in the first branch, so "next" shows the previous image. Any value other than 1 does the same. Changing the test to pendingAction == 1 lets each action reach its own branch. Any other value now skips both branches and goes on to whatever follows. Second, loadEditState copies AppUtils.imageConfigList.get(position).matrix with new Matrix(...) without checking for null. I'll copy it only when it exists and otherwise leave editState.matrix null. The comment says displayImage reads editState.matrix once the async load finishes. It probably treats null as "no saved transform yet", but I need to check that path handles null before relying on it.

I'll keep the edit-state ordering as it is. loadEditState has to run before loadImage because of that async read, and the fix doesn't change it. Other places that read shownItems fields, or implement the old listener names, will need the same renames. DisplayAlbumActivity already moves to items, position and count on the album model.

For tests: with pendingAction set to 2, the next image should show and the previous one should not. With 1, the previous image should show. An image whose config has no matrix should open without an exception. An image with a saved matrix should get a separate copy of it, not the shared instance. A failed or cancelled load should still go through displayImage's own decoding.